The registration fragments use misleading names for the progress indicator. Callers that start a request call `goBack()`, and callbacks that finish one call `openNextStep()`, but neither one navigates anywhere. These methods only show and hide the activity's progress overlay. The names should say what the methods do, so readers don't misread the step flow.

In `BaseRegistrationFragment`, `goBack()` only calls the activity's `showProgress()`. `openNextStep()` only calls `hideProgress()` on the activity, and only while the fragment is visible and attached. The request callbacks call `openNextStep()` when a reply or failure arrives. In the step-4 rerequest callback that makes the success path read as if it advances, even though it goes on to inspect `response5.error`. The failure path also calls it right before showing the server-access toast. I'm renaming the pair to `showProgress()` and `hideProgress()`, matching the activity methods they forward to. That keeps the existing visibility and attachment guards unchanged.

The name `showProgress`/`hideProgress` is already used elsewhere. `OrderActionCallback` and `AdressMapsAbstract` declare it, and the map activities implement it, but there it toggles the action bar. I'll rename those to names that match their behaviour so the same words don't mean two things. Every call site in the registration steps, callbacks and `RegListCallback` changes, including comments that mention the old name. Behaviour should be identical, so a test only needs to confirm that the overlay still appears and disappears around each request.